The draw-query coroutine leans on helpers with unclear names, such as g2.a_2.D, Q1.u_2.d and i0.c_2.h, to wrap a found draw, supply an empty result and close the database. Readers can't tell what these do. Use the standard Kotlin library calls instead so the intent is readable, with behaviour unchanged.

In DrawQueryCoroutine, findDraw on the readable database returns a Draw or null. The result becomes a one-element list or an empty list, and the database is closed either way. On a throwable, the catch block rethrows and hands the database and exception to a close-finally helper. I can't tell what each helper does from its name. By the way they are used, g2.a_2.D probably builds a single-element list, Q1.u_2.d is probably the shared empty list, and i0.c_2.h probably closes while keeping the original exception.

I'm swapping these for CollectionsKt.listOf, CollectionsKt.emptyList and AutoCloseableKt.closeFinally, and adding imports for both. The same pattern is going through other files, such as isBlank, Triple and Charsets.UTF_8. The control flow stays as it is, including the explicit database.close() on the normal path. A test should pin that a found draw gives a single-element list and a missing one gives an empty list. It should also check that an exception from findDraw still propagates after the database is closed. I still need to check that closeFinally suppresses a close failure the same way the old helper did.